Removing a comic from favorites in the episode screen builds its request through helpers and view-model fields that no longer match the rest of the package. It should use the current pick-removal use case and user state. The start-state step, error callback and result collector must keep their current roles.

Right now removeFavoriteJob calls removeEpisodePick.removePick with userSession.userId and a comicId argument. It then chains the extension-style startStateSuspend() and errorCallbackSuspend(callback, comicId) before collecting into FavoriteRemovalCollector. The neighbouring jobs (subscription toggle, episode count, fetch episodes, permission check) are moving to the view model's userState and its current use cases. They express the start and error steps with the standard Flow onStart and catch operators, so this function is out of line with them. I'll switch to removeComicEpisodePick.removePick(userId = userState.userId, id = comicId).

I'll pass StartStateSuspend(this, null) to onStart and ErrorCallbackSuspend(comicId, callback, null, this) to catch. Both need casts to the FlowCollector<Any?> lambda types, and the collector needs a cast to FlowCollector<Any?>, matching the subscription toggle job. I prefer this to keeping bespoke extensions, which would keep one file on a different pattern. The order matters. catch sits after onStart, so failures in the start step also reach the callback. A test should check that an error invokes the callback for the same comicId, and that a success goes only to FavoriteRemovalCollector.